The engine's load figure is wrong whenever the buffer's time budget isn't the one fixed case of 256 frames at 44100 Hz. It always divides work time by that hard-coded duration, so any other budget gives misleading numbers. Its comment also calls the value tenths of a percent when it is plain percent, capped at 999. The load figure should follow the budget the engine actually runs with, and its comment should describe it correctly. While in this loop, the opaque casts and magic numbers around the command queue, thread priority and SDK checks should become plain, readable code.

The render loop ends each buffer by computing loadPercent as busyMicros times 100, divided by the expression 256 * 1000000000L / 44100 / 1000. That expression is one buffer of 256 frames at 44100 Hz in microseconds, which works out to 5804 with integer division. The same loop already has budgetMicros, the per-buffer budget it turns into the performance-hint target (budgetMicros * 1000L). So the hint uses one figure and the load meter uses another that happens to match only in the default case. If the budget changes, the meter is off by the ratio between the two.

The fix is to divide by budgetMicros, so the meter and the hint share the same denominator. I could instead keep the constant and derive it from the real frame count and sample rate. That would mean a second computation of the same quantity, which could drift apart from the first. The result still goes through r4.s_2.h(..., 0, 999), which I read as a clamp. The comment claiming tenths of a percent is wrong: busyMicros * 100 / budget is a percentage. I'll reword it to say percent, capped at 999. An edge case needs checking. The hint-creation path only proceeds when target > 0L, which suggests budgetMicros might not always be positive. Before dividing by it on every buffer, I need to confirm where it is set and that it cannot be zero while the loop runs.

The rest is tidying that makes this loop easier to read. CommandQueue declares queue, size and overflowCount as Object, so every caller casts to ConcurrentLinkedQueue, AtomicInteger or AtomicLong. I'm giving those fields their real types, along with the aliases items and count. Then the drain loop, the depth read, the overflow counter and the reset path that empties the queue can call poll, decrementAndGet, incrementAndGet and get directly. With the AtomicInteger casts gone, that import here is unused and should go. The AtomicLong import stays because nothing shows it is now unused. Retyping public fields changes CommandQueue's API, so any other code that reads these fields or casts them needs a look. Existing casts will still compile but are now redundant.

I'm also replacing the bare -16 passed to Process.setThreadPriority with Process.THREAD_PRIORITY_AUDIO, in both the startup boost and the re-boost path. Every SDK_INT >= 31 check becomes >= Build.VERSION_CODES.S. These are the same values, so behaviour is unchanged: the priority request, the swallowed failure, threadBoosted being set, and the session creation, update and close all stay as they are. The comment on the startup boost no longer needs to explain what -16 means.

The drain logic keeps its shape. At most 512 events are applied per buffer. size is decremented for each event polled. overflowCount goes up once per buffer that leaves events behind, when drained reaches 512 and the queue is still not empty. The reset path still polls until empty, decrementing size for each event removed, so the next run starts at depth 0.

A test should pin down the load calculation against budgetMicros. With a 5804 µs budget, 2902 µs of work should read as 50, not 500. A budget other than 5804 should scale accordingly, and work well beyond the budget should clamp at 999. For the queue, a test should push more than 512 events before a buffer and check three things: exactly 512 are applied, overflowCount rises by one, and size matches the events remaining. After a reset, size should read zero.